The SDK has been reorganized: packages moved, and many manager methods and DeviceInfo members now have new names. The cameras tab fragment still uses the old names, so it no longer builds. This blocks the app. The fragment should be brought up to date with the current SDK and keep working exactly as before. That covers event registration and cleanup, device list and cloud binding state, auto-download syncing, share handling, SIM checks, the confirmation dialogs, and playback restore. The goal is a like-for-like port, not new features.

Right now the fragment imports DownloadListener and DeviceEvent2 from a download package, CloudFile from cloud.model and ResultMessage from cloud.message. It subscribes to device, vod and login events through registerEvent and unsubscribes through removeListener or unregisterEvent. It reads DeviceInfo through fields such as deviceName, deviceId, autoDownload, inCloud, childDevices, simInfo and deviceInfo.isSharing(). None of these names exist in the reorganized SDK. The sibling car fragment is already moving to the album, device, wifi and phone packages. The new DeviceInfo model exposes uuid, name, remote, subDevices and a parent/oprDevice pair, so this file has to follow.

My plan is a mechanical port, one name at a time, with each old call mapped to the matching new one. I am not adding adapters or compatibility shims in the SDK. The other callers are already being moved to the new names, so keeping aliases would only leave two vocabularies in place. For the managers, deviceManager, vodService and loginManager move to register, unregister and notifyMessage. accountInfo, mediaManager, fileManager and storageManager keep registerEvent and unregisterEvent, so I leave those calls alone. onDestroy has to stay symmetric with the registrations in onCreate. That means every manager I switch to register must also be switched to unregister.

On the DeviceInfo side, the sharing state now lives on shareStatus. That applies to the settings-manager check in the visibility path, the 1114114 share handler, and the master-device share condition. That last condition used to call isShared(), so I need to confirm that shareStatus.isSharing() means the same thing there. simInfo becomes simCardParamInfo, and the CId check reads shareStatus.deviceCId. getMasterDevice becomes getMainDevice, and hasChildDevices/childDevices become hasAssociatedDevice/subDevices. autoDownload becomes isAutoDown, in both syncAutoDownload and the bulk 265221-style loop that sets it on a device and its first child. inCloud becomes isBound. The remote-only branch now tests the remote field and connects through getCurOprDev().

Some mappings deserve a closer look because they are not purely textual. getConnectTarget() maps to getCurOprDev(). The model says oprDevice is null for "this one", but I still need to check whether getCurOprDev() returns null or the device itself in that case. The isBound recompute and the first-device selection both depend on a null test. getLastDevice in the 131075 handler becomes getCurrentDevice, which is probably equivalent, but I should verify that it still gives the X720 setup case the right device. The listener callback onDeviceChanged is now onDeviceDisconnected. Both the override and the 262148 dispatch must use it, or the player-release logic silently stops running. createSimpleDialog becomes createWaitingDialog, and all three dialogs still set cancelable and their confirm listeners as before.

Other things have to move with this. The download listener field becomes a DownloadStateListener, which means DeviceEventHandler probably has to implement that type. Any inner listener classes in this file that reference old names will need the same treatment. SdkConfig.debugEnabled becomes isDebug in checkDebugMode. device.deviceName becomes device.name both in the share tip text and in the default-device picker that skips names ending in "_ddp_rear". deleteDevice and the local opt bean use uuid.

For tests, compiling is the first gate. Beyond that, I want tests to pin the behaviour the rename must not disturb. Every source registered in onCreate should end up unregistered after onDestroy. A devices-changed event with a Boolean should update isAutoDown on each device and on its first sub device only. isBound should be recomputed only for devices whose state is not 2 and that have no operating device. A share-stopped event should dismiss an open share dialog and stop the timer. A disconnect of the playing device should clear playDevice.